On the state home screen, tapping a row in the season table or in the customised report table does nothing. The beta category table already opens a tapped category's clients under its row, and the other two tables should behave the same way, since users expect every category table to drill down alike. Also, the global search and language icons in the navigation drawer header do nothing when tapped on this screen. Tapping them should open the search dialog and the language dialog, as the rest of the app does.

The season and customised report tables on this screen get click listeners from SeasonDataAdapter and RORDataAdapter, but both listener bodies are empty, so a tap is dropped. Only the beta category table does anything: its listener calls getBetaCategoryClientData, which requests the clients of the tapped category and inserts them under the row. That method is written only for that table. It takes a CategoryStateData, reads segment, title and assignment from it, builds CategoryStateData children into model.models, and writes into the arrBetaCategoryData list through the betaCategoryDataAdapter field. The season and report tables hold CategoryData rows in arrSeasonData and arrCustomizeReport, so they cannot use the method as it stands.

Copying the method twice would give three near-identical Retrofit callbacks to keep in step. I would rather make it generic in the row type. The request only needs segment, title and assignment strings, so I pass those in directly. The parts that differ per table go in as arguments: the row list the adapter shows, the adapter to notify, a small maker object, and a Runnable that marks the tapped row as opened. The maker returns the child list of a parent row and builds one client row from the level, the title-plus-client-code label, valuesOf(row), the JSON row and the parent. I expect categoryStateRows and categoryRows to be those makers for the two row types. The insert-then-notify sequence stays as it is: add the children at pos + 1, notify the inserted range, run the opened callback, then notify the range from pos to the end of the list.

Once the adapter is passed in, the check on betaCategoryDataAdapter being null in the response handler no longer fits. That check existed because fetchData cleared the field before a reload. I drop both the check and the clearing, and the fetchData comment changes to match. I need to keep in mind that this removes the beta table's old guard against a response landing after a reload. The tapped row's pos is still the one from before the refresh, so I should look at whether the new tables need a similar check.

For the season and report listeners, I cannot use the local adapter variable from inside its own anonymous listener, because the variable is still being initialised in that statement. So I pass rvSeasonData.getAdapter() and rvCustomizeReport.getAdapter() instead. Those are read at tap time, after setAdapter has run. The opened callback sets state to States.OPENED on the CategoryData row, matching what the beta table does for its rows.

The header icons are a separate small gap. imgGlobalSearch and imgGlobalLanguage exist in the drawer header, but this screen wires up only the name, designation, SAP code and photo. I add click listeners that call showGlobalSearchDialog and showLanguageDialog. These probably live in the NavigationDrawer base or a shared helper, and I should confirm that before relying on them.

A test should open the state home, take the NavigationView header, click the search icon, and check that a dialog is showing and contains the spnScreen spinner. For the tables, a stubbed getBetaCategoryClientData response plus a tap on a season row should grow that adapter's item count by the number of clients returned. It should also show the tapped row's segment, title and assignment in the request.